EncryptedImageLoader has many redundant wrapper names. load, loadImage, loadEncryptedImage, loadPath, loadVideoThumbnail, loadVideo, loadMedia and loadEncryptedMedia each just forward to one of the *Default loaders. That makes it hard to tell which loader a caller really uses. Callers should use the real loaders directly, with loading behaviour left as it is.

In VideoPlayerFragment, the image preview is loaded through EncryptedImageLoader.loadMedia with the media, showOrigin false, a ReleasePlayerAction listener and mask 2. In EncryptedImageLoader, loadMedia does nothing but call loadEncryptedVideoDefault with the same arguments. Despite its name, this preview already goes down the video path. The alias hides that, and it is one of several such forwarders. I want to remove all of them.

The fix here is to call loadEncryptedVideoDefault directly with identical arguments, so behaviour does not change. The same goes for the other callers: MediaAlbumAdapter, PhotoViewerAdapter, OnItemClickFunction and AlbumPageChangeCallback each switch to the matching loadEncryptedMediaDefault or loadEncryptedVideoDefault. With no callers left, the forwarders can be deleted. I still need to check the rest of the project for remaining uses of every removed name, including loadUriThumbnail$default, or the build breaks. A test should check that the video preview still loads, that the listener still fires so the player is released, and that the mask value 2 is passed through unchanged.